In FacebookPoster, the two places that launch the share activity (feed post and page post) set intent flags with a bare integer, 335544320. Nobody can tell which launch behaviour that means without working it out. The flags should read as named Intent constants so the intent stays clear and safe to change.

Both launch paths in FacebookPoster, the POST_FEED one and the POST_ON_PAGE one, build an intent, put in the action and "show_Notifications" set to false, and call addFlags(335544320) before mActivity.startActivity. In hex that number is 0x14000000. It is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the code already starts the activity in a new task and clears anything above it. The literal just hides that.

I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is bit-for-bit the same, so launch behaviour does not change. I'm not pulling the flags into a shared helper, because there are only two sites and the inline constants already explain themselves. Intent is clearly imported already, since the code calls new Intent-style methods, but I'll check that the import exists. Any test would only need to confirm that the flags on the launched intent still equal both constants combined.